The fragments pick their Android loaders by bare integer IDs, such as 10, 105 and 65 in the campus cockpit, and the same numbers are repeated in many places across the app. Nothing ties one number to its meaning, so it is hard to see which loader does what. It is also easy to pick an ID that clashes with one already in use. Every loader ID should come from a single named definition in the app, while runtime behaviour stays exactly as it is.

Right now CampusCockpitFragment switches on the literal 65 in handleCreateLoader to build a CursorLoader over entities.campusStudies. In processCursor it passes 10 and 105 to super.processCursor and then calls initStudyLoader, which runs initLoader(65, ...). It sends 65 to setStudyData. The base CockpitFragment creates and destroys loaders 10 and 105 and refreshes loader 10, and CampusStudyDetailsFragment also uses 65. Since the numbers only agree by convention across classes, I want named constants in de.fentaro.gwx5.Constants: LOADER_ID_COCKPIT_LIST, LOADER_ID_COCKPIT_LIST_FROM_CACHE and LOADER_ID_STUDY_DEATAILS. The last name is misspelled, but other files use it, so I keep it consistent. The same goes for the voucher, document and memo loaders (details, position list, schema, additional fields).

The constants have to be compile-time static finals so they still work as switch case labels. Their values have to stay 10, 105, 65 and so on, so the mapping does not change at runtime. The ordering in processCursor stays the same, with studies always following cockpit data. initLoader keeps reusing an existing study loader. Every file that uses these literals has to be updated together, or a mix of names and numbers will drift apart. I also should check that no two constants share a value. A test should confirm that each constant keeps its old number and that the cockpit-then-studies sequence still delivers study data.